The binding classes (ActivityMainBinding and its siblings, such as ActivityMinorMainBinding, ActivityPhotoPreviewBinding and ActivityFeedBackBinding) do not match the form the current data-binding toolchain emits. Their constructors sit on one very long line, and the deprecated inflate overloads call inflateInternal with an explicit type argument. These classes should read and behave the same as freshly generated output, so that rebuilds do not produce noisy differences. Nothing the callers see should change.

Today ActivityMainBinding declares its constructor with every parameter on one line. That covers _bindingComponent, _root, _localFieldCount and then the nine view fields, clCreate through ivMime. The two deprecated inflate overloads each return ViewDataBinding.<ActivityMainBinding>inflateInternal(...) using R.layout.activity_main. The other binding classes follow the same pattern. I want the file to take the shape the generator now produces. The constructor parameters wrap across several continuation lines. Each deprecated inflate becomes a plain, unqualified inflateInternal call whose result is cast to ActivityMainBinding.

Since this class extends ViewDataBinding, the unqualified call still resolves to the same inherited static method. The cast only replaces the explicit type witness and keeps the same return type. The arguments, layout id, root, attachToRoot and component, stay exactly as they are, so runtime behavior should not change. I'm not adding a helper or reworking the inflate logic by hand. That would only drift away from what the toolchain emits. The constructor's parameter order and types also stay the same, so the generated Impl subclass that calls super keeps compiling. I still need to check that it does not depend on anything else that changes. The same edit applies to every sibling binding. A reasonable check is that both deprecated inflate overloads still return a non-null instance of the right binding type for their layout. A build that compiles every binding class confirms the constructors still line up.